The class DailyHistoryContentLambda does not compile. Several of its branches name types that no file in the project provides: a profile state, an app-wide view model, a history summary, an overlay sheet scope, a design motion-spec holder, a history header content lambda and a conditional action lambda. Because of this, the UI module that holds it cannot be built. Each branch should instead use the project's existing types that play the same role, so the class compiles and behaves as before. No branch should be removed or have its behaviour changed.

DailyHistoryContentLambda is one Lambda of arity 3 with a variant field. invoke switches on that field, and each constructor stores its arguments in shared generic slots such as $groupedItems, $statsLabelText and $listenedMinutesString. Variant 0 casts its receiver to design.OverlaySheetScope. Variant 2 builds enter and exit transitions from design.MotionSpecs easings, casts $statsLabelText to history.HistorySummary, and hands everything to history.HistoryHeaderContent inside AnimatedVisibility. Variant 3 caches a ConditionalActionLambda, casts $listenedMinutesString to viewmodel.AppViewModel and $groupedItems to profile.ProfileState, then calls compose.ProfileComponentsKt.ProfileHeader. None of those packages resolve, so the whole class fails to build, even though most of its logic is fine.

The cause is plain naming. Each of these roles already has a concrete type somewhere else in the project. The sheet receiver is app.cover.DismissibleScope. The motion easings sit on app.cover.MotionSpecs, which variant 2 already uses for offsetSpec, so the design.MotionSpecs references are almost certainly the same object under a different name. The summary is app.ui.songlist.DateSongGroup, and the composable body that takes modifier, adaptive info, summary, two strings, the play callbacks and the presented-history state is app.ui.songlist.SettingsContent. The odd name is unclear, but its shape matches. The profile is app.search.AccountProfile, the view model is playlist.PlaylistViewModel, and the cached two-action lambda is GradeTapLambda, built with the same boolean, two Function0s and the int tag 1.

I could instead move the unresolved branches out of the build into a side file, as other classes in this module are now doing with kinds nobody constructs. But these variants are built: both constructors I'm touching are real entry points, and variant 3 draws the profile header. Pulling them out would lose live UI. Retyping in place keeps every slot assignment, the variant numbers, the composable key 2045466403, the change flags 196608 and 18, and the 14-unit spacer exactly as they are. Only the types change.

What I still need to check is whether each substitute has the surface the call sites assume. SettingsContent's constructor must accept its eight arguments in this order, with DateSongGroup in third place. ProfileHeader must take AccountProfile as its first parameter, or that call still won't compile. ViewModelContextLambda with tag 10 must accept a PlaylistViewModel where it used to get the other view model. I haven't confirmed its parameter type yet. app.cover.MotionSpecs must expose enterEasing and exitEasing as static fields. GradeTapLambda with tag 1 must have the same choose-between-two-actions behaviour that ConditionalActionLambda had. Whoever builds variants 2 and 3 must now pass DateSongGroup, AccountProfile and PlaylistViewModel, so those builders probably need matching edits.

There are edge cases in how this class uses its fields. $reducedMotion serves as "hidden" in variant 2, where visibility is its negation, and as "enabled" in variant 3. Both uses stay as they are. The onAction lambda is cached through rememberedValue and is rebuilt only when the actions change or the slot is empty. The view-model lambda is deliberately rebuilt on every pass, and I won't change either pattern. The tween durations of 220 and 180 and the top alignment also stay the same.

A test should pin these points down. Variant 2 composes SettingsContent when hidden is false and hides it when hidden is true. Variant 3 renders ProfileHeader with the given AccountProfile and then leaves the 14-unit gap. Tapping the header triggers the primary or secondary action through the cached GradeTapLambda, and that lambda is not recreated when the inputs stay stable. Above all, the module has to compile with this class included.